The settings screen's back button, and the other click and refresh commands in the app's view models, are wired through a local command wrapper instead of the MVVMHabit library's own command types. Bind them through the library's standard command API so view models and layouts stay consistent.

SettingViewModel exposes backCommand as a GuardedCommand built from an ActionCallback whose call() runs onBackPressed(). Both types come from the unnamed package, next to ShoeRepository. The view models already extend MVVMHabit's BaseViewModel and use its SingleLiveEvent, so the command types are one piece that does not come from that framework. I'm switching to the library's BindingCommand and BindingAction and keeping the onBackPressed() body as it is. Adding a third adapter layer would only add indirection. The raw-type constructor here stays as it is, and so do the diamond forms in ResetPswViewModel and InsViewModel.

The swap has to cover every view model at the same time: ResetPswViewModel, EditUserInfoViewModel, IDVerifyViewModel, ProspectiveTrendsViewModel, DesignViewModel, InsViewModel and others. Layouts that bind these fields probably use the library's binding adapters, and those adapters expect BindingCommand, so the layouts still need a look. One thing is worth checking: whether the old wrapper did any click throttling that the library command does not. A test should confirm that a tap on the settings back button still calls onBackPressed() exactly once.